The resource loader in NamedEntity reads its data file with a hand-written readLine loop that also trims lines and skips blank ones. That is more code than reading a file of one entry per line needs. I want it reduced to a short, readable read of the resource's lines, still into a list the caller can change.

Today get opens the resource as an InputStream, wraps it in a UTF-8 BufferedReader, and loops over readLine. It adds each non-blank line, trimmed, to an ArrayList. Any IOException is rethrown as UncheckedIOException. The class comment says the data files hold one entry a line, so I plan to collect reader.lines() with Collectors.toList inside a single try-with-resources on the reader. Closing the reader also closes the stream, so the separate InputStream resource and its import can go. A missing resource still fails as before, because getResourceAsStream returns null and InputStreamReader rejects it.

This drops the trimming and the blank-line filter, so blank or padded lines would now become entries. I need to check the data files for trailing newlines, empty lines or stray spaces before relying on this. The Javadoc promises a list that can be changed. Collectors.toList gives an ArrayList in practice, but its spec doesn't guarantee mutability, so I should look at how the rest of get uses the list. A test should load a known resource and check the entry count and that the returned list accepts changes.